A connection segment that was loaded from a file without points (the points array is missing or empty) crashes with a NullPointerException when it is saved before it has been attached to the graph. The same segment also cannot be put on the graph, because attaching it expects point data that was never loaded. Such segments should save without error and should show up as a straight wire.

The loading constructor leaves graphConnectionSegment null when there are no saved points. The save method calls graphConnectionSegment.getFigConnectionSegment() unconditionally, so it throws a NullPointerException, as the comment there already admits. The attach path calls correctCoordinates() and connect() on the same null field. For saving, I'll write the points array only when a graph segment exists. A segment without one has no geometry to keep, so leaving the array out matches what the loader already accepts. When attaching, I'll create a fresh GraphConnectionSegment, link it back with setConnectionSegment(this), and then correct and connect as usual. That gives the straight wire a newly drawn connection gets. I prefer this to inventing dummy points at load time, because an empty figure might break other code that reads the points, and creating the segment lazily reuses the normal drawing path.

One edge case: an empty array saved before this fix loads the same way as a missing one. Tests should cover saving an unattached pointless segment, with the output having no points array and reloading cleanly, and attaching one, where it should connect the two pins with a straight edge.